On the photo tools save screen, saving a cropped photo assumes the user is already signed in and sends no contact e-mail with the cut order. Someone who is not signed in gets no prompt to sign in. Saving should check sign-in first. If the user is not signed in, a login panel should appear: WeChat login is refused with the "请同意服务条款" toast until the terms are agreed, and phone login opens the phone sign-in page. Once signed in, saving orders the cut to the spec along with the e-mail the user typed.

The tools test opens ChangeSavePhotoActivity on a portrait picked through tool 0. It only checks that the result is 295×413 and that the size text matches. Nothing covers what saving does. Today the activity's save handler runs save() straight away, with no sign-in check. The order goes out through a CutOrderRequest and carries no e-mail. The activity is being changed to fix this. The save button now runs startLogin() when SharedPreferenceHelper.isTokenEmpty() and save() otherwise. A login panel becomes visible while isLoginInProgress is true. The order goes through CutOrderPresenter.submitCutOrder, which posts to orders/cut. The request builder now reads activity.cutOrderPresenter instead of activity.presenter. That rename has to match everywhere the builder is used, so I still need to check the other callers.

I want one test that walks the whole path, not separate unit checks on the presenter. The risk sits in how the pieces connect: the token check on the button, the panel becoming visible, the agreement gate, and the request body that actually reaches the backend. I set up the activity with the normal token. Then I save that token and clear it with putString("token", null). That way setup behaves as usual and only the save click sees the user as signed out. I put the token back before the second save so the order can go through. Otherwise later tests would inherit an empty token.

Several things need pinning. After the first save click, tapping WeChat without agreeing must show "请同意服务条款", and the login panel must stay VISIBLE. Tapping phone login must start OauthActivity, which I check with nextStartedActivity. The test expects that even without agreeing, probably because that page has its own flow. Then, with the token back, I type "me@example.com" into the e-mail field and save again. I wait until the backend has recorded "POST /orders/cut" and read the matching body.

In that body the spec id must be 1, which is probably the spec behind tool 0, and the email must be the typed address. I pair the two into one assertion so a failure shows both. The image_path must equal CropImage.uploadedKey, so the order names the photo that was uploaded and not some stale key. The test needs ShadowToast, EditText, OauthActivity and CropImage imports. I also widen the class comment to say that cropping now leads to ordering.